The model that holds a locally captured photo or video thumbnail is called ApiRequest, although it is not an API request. Callers also read its file path through different getters (getImagePath, getAppId, getUrl), so it is hard to tell what each returns. The type should say it is a local attachment and expose one clearly named path accessor, so upload, display and form-saving code read the same value.

In UploadDownloadVM, uploadImage takes an ApiRequest and passes request.getImagePath() to addFileToUpload under the "image" field. Other callers reach the same object differently. FormHelper treats getAppId() as a file path and cuts the extension from it. AttachmentAdapter loads getUrl() into the grid cell. ProfileActivity and CustomViewActivity build the object from the camera result as (1L, "Camera", real path, false). All three getters appear to serve the one path passed to the constructor. The class name and the mix of getters hide that, and they invite someone to pass the wrong field. I'd rather rename the model to Attachment and give it a single getPath() than add comments or aliases that keep three names alive for one value.

uploadImage becomes uploadImage(Attachment …), and its body uploads getPath(). Every importer has to switch: FormHelper, AttachmentAdapter, ProfileActivity, CustomViewActivity. Any other user of the old getters still needs a search. The constructor arguments stay the same. CustomViewActivity calls images.contains(request), so the renamed class must keep its equals behaviour. A test should check that uploadImage sends the constructor path as the "image" file, and that FormHelper still takes the extension from that same path.